The device communication class exposes a setter named setEnabled that really sets the resultReady flag, and its getter already speaks of result readiness. Every caller that stops measuring reads as though it disables the device, which misleads readers. The setter's name should say what it does.

In CommunicationManager, the setter setEnabled(boolean resultReady) just assigns this.resultReady, and the getter next to it returns resultReady. MonitorManager calls sdkDevice.setEnabled(false) after clearing measuring in stopAndConnect, in the disconnect path, after sending the 0x33 USB command, and in the reset path before nulling sdkDevice. The state handlers do the same: AudioPortStateHandler, UsbStateHandler, and two spots in BleStateCallback. The UsbStateHandler comment even says it "disables the device", which shows the misleading name has already confused someone.

I'll rename the method to setResultReady rather than add a wrapper or keep the old name as an alias. It's one field assignment, so there's no behaviour to preserve beyond the call itself, and a clean rename makes the compiler point to every caller. Each call site changes name only and still passes false, so behaviour stays the same. The UsbStateHandler comment probably needs rewording too. The build is the main check, plus a simple test that setResultReady(false) makes the getter return false.